In the zombie's teleport behaviour (the branch for item 307), the two locals that hold the landing position are named as if they were offsets, though they hold absolute coordinates. Anyone reading the teleport rule or checking it against its comment can easily misread it. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the branch copies this.x and this.y into locals named dx and dy. It overwrites them with the target position and assigns them back. To the x axis, if the zombie is more than px + 4.25 it moves 3.7 closer. If it is below px − 3.75 it moves 3.7 the other way. Otherwise it lands at px + 0.25 ± 0.5. The y axis uses the py + 5 and py − 3 thresholds, with py + 1 as the fallback. The "d" prefix reads like a delta, so a reader could take this.x = dx as adding an offset. In fact it sets the final coordinate. I'll rename the pair to nx and ny, for "new x/y", and touch nothing else. The same tidy-up is going on elsewhere, with names like now, ms and flags replacing opaque locals. I could have dropped the locals and assigned this.x and this.y directly. But the y expression is computed after x is reassigned and doesn't read x, so that would also work. Still, keeping the locals makes both reads come from the pre-teleport position and leaves the structure alone.

Nothing outside this method refers to these locals, so nothing else needs changing. A test should pin down that the results are unchanged, for example the commented case: px = 10 with zombie x = 20 still gives x = 16.3. It should also check that the guarding infr(0.03) condition and the distance thresholds behave as before.